The image save code shows its toasts with a bare 1 as the duration, which only works because that number happens to equal the framework's long-toast value. Anyone reading these calls has to know or look that up, and the number says nothing about intent. The GIF write path also casts the transcoded bytes to a byte array even though the resource already returns that type. I want the save paths to say plainly that their toasts are long and to drop the needless cast, with no change to what users see or when rows are written or deleted.

In ImageActionTarget every toast goes through Toast.makeText with the literal 1 as the duration. That covers the error_store_image_title toast when contentResolver.insert returns null, when bitmap.compress returns false, or when an IOException is caught. It also covers the error_share_image_title toast when openOutputStream returns null in the GIF paths, and the image_saved confirmation. The value 1 is Toast.LENGTH_LONG, so the toasts behave correctly today. The problem is readability: the intent is hidden behind a number that a reader has to look up. The same habit shows up in ShareImageHandler, in WallpaperSetTarget, and in WallpaperLoader, where comments were written just to explain that 1 means long.

The fix is to pass Toast.LENGTH_LONG wherever the literal 1 appears. I considered a private constant or a small helper that wraps makeText, since the file repeats the same call many times. I prefer the framework constant. It is the name every Android reader already knows and it needs no new surface. A helper would also tempt me to fold the nearby contentResolver.delete and return steps together. That would restructure control flow I only want to make readable, not change.

In the two GIF branches, the bytes from GifDrawableBytesTranscoder are cast to BytesResource and then get() is cast again to byte[] before outputStream.write. BytesResource.get() should already be typed as byte[], so the outer cast only adds noise, and I drop it. The BytesResource cast stays, because gifBytes is held as a plain Resource and get() on that would not give the typed result. If the compiler objects once the outer cast is gone, my assumption about the return type is wrong and I should look again rather than put the cast back blindly.

The main edge case is keeping the durations exactly as they are. Every duration in this file is 1, so every one becomes LENGTH_LONG. Nothing here should become LENGTH_SHORT. In WallpaperSetTarget the wallpaper_set toast uses 0, and that one must map to LENGTH_SHORT, not be swept up as long. I also have to leave the surrounding logic alone. The null-uri early returns, the delete after a failed compress or a null stream, and the Preconditions.checkNotNull before the delete in the GIF catch blocks all stay as they are. None of these paths changes what it does.

Beyond this file, the same cleanup belongs in ShareImageHandler's six openOutputStream-null and compress-failure toasts, in WallpaperSetTarget's durations, and in WallpaperLoader's toastLength variable. The comments that only explained the magic number become obsolete and can go. In WallpaperSetTarget the SDK_INT comparisons against 24 read better as Build.VERSION_CODES.N. It is worth a search for any remaining makeText call with a numeric duration so the codebase ends up consistent.

Since behaviour must not change, a test should pin down the observable results. On a successful PNG save, the image_saved toast shows with the long duration. When insert returns null, the error toast shows and nothing is written. When compress fails or an IOException occurs, the error toast shows and the inserted uri is deleted. For a GIF, the bytes written to the stream match the transcoder's output, and a null stream yields the share error with the row deleted. Checking the duration as LENGTH_LONG, where a shadow or mock toast allows it, guards against a later mixup between short and long.